The bind-car picker's item click handler no longer builds because the vehicle model now exposes its selection flag as `select`. Tapping a vehicle should still leave exactly one vehicle marked selected and remember its position, as before.

Today `BindCarItemClickListener.onItemClick` walks `bindView.list` and sets `isSelect` to false on every vehicle. It then sets it to true on the tapped `position`, stores that index in `selectPosition.element`, and hands the same list back to `addAdapter.setNewData` so the rows redraw. The vehicle model's flag is now named `select`, probably a plain Kotlin property rather than a Java-style is-prefixed accessor, so `isSelect` no longer resolves.

I could put an `isSelect` alias on the model to spare the call sites. I'd rather keep a single name, so I'm renaming the uses directly and leaving the clear-all-then-set-one logic as it is. The same rename is needed in `BindCarOnBindView`, where the vehicle matching the VIN gets flagged, and in `MineServiceActivity`'s car picker. That activity also needs `carListStorage.getCarList()` and `isConsentAgreement()` as calls. I still need to check that the adapters read the flag under the new name when rendering. The handler does no bounds check on `position` and still doesn't. A test should confirm that after a tap exactly one vehicle has `select` true, that `selectPosition` equals the tapped index, and that the adapter receives the same list.